The composable wrapper classes that re-invoke themselves during recomposition send their changed flags through `H.d_2.Y`. That helper has an opaque name, so nobody reading the code can tell what it does to the flags. I want these wrappers, `SettingsScreenWrapper` among them, to go through the Compose runtime's documented changed-flags update. Readers should be able to see what happens, and the code should match the library's own contract.

Right now `SettingsScreenWrapper.invoke` calls `AppKt.OptionList` in both branches. In each branch it passes `H.d_2.Y(this.index | 1)` as the changed-flags argument. The `| 1` forces bit 0 on, and the inline comment uses index 4 becoming 5 as its example. The helper's meaning is unclear from its name. Because the same pattern repeats across many wrappers (ComposeIntWrapper, SectionContent, IntContent, LabelContent and others), I treat this as one sweep. I swap the call for `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` everywhere, add the import in each file, and update the comments that name the old helper.

I keep the `| 1` exactly as it is. The change is only about which function receives the value, not about how the value is built. I also leave the `kind` switch and the arguments to `OptionList` alone. Whether `H.d_2.Y` behaves the same as `updateChangedFlags` still needs a look before I remove any remaining callers, and a test should check that. The test should pin that each wrapper still passes flags with bit 0 set and that recomposition of `OptionList` still works for both `kind` branches.